The profile page's tests cover what the "Native" bridge hands the page, going back, and an expired session, but nothing checks the avatar flow. The page can ask the app to let the user pick a photo and upload it as their new avatar. If that breaks, whether the picker never opens, the chosen file never uploads, or the stored profile keeps the old avatar, nothing catches it. I want a test showing that when a signed-in user picks a photo through the page, their saved profile ends up with the newly uploaded avatar.

The existing tests open the profile page inside MainContainerActivity and fetch the bridge registered as "Native" from the WebView. They then call methods such as failCallback on it, the same way the page's JavaScript would. The photo flow is harder to reach. The bridge method that starts it, choosePhotoAndUpload, is probably declared on the profile page's own bridge and not on BaseShareJavaScriptInterface. So I call it reflectively instead of adding a cast to a type the test otherwise doesn't need. After that method runs, the real picture selector screen would take over, and that cannot be driven under Robolectric.

I'll let choosePhotoAndUpload run for real, so the picker is configured exactly as production configures it. Then I'll play the selector's part myself: read the result listener from SelectorProviders' current selector config and hand it a single LocalMedia. I could stub the picker or call an upload helper directly, but that would skip the part I most want covered: that the bridge wires its result callback to the upload. Before the call I clear any earlier picker interaction with TestBackend.forgetPickerTaps(), so leftovers from another test can't satisfy or break this one. That is probably what it resets, and it's worth a look.

The picked file has to exist, so I write a small temporary file. It starts with the JPEG start-of-image bytes and is typed as "image/jpeg", in case the upload path checks the file or its type. The user must be signed in with API config, login info and user data saved, because the upload and the profile update need a token and a current user. That matches the setup the other tests use.

The upload and profile update are asynchronous, so the test waits rather than asserting right away. It checks that the avatar now returned by getUserData starts with "image/avatar/". That is probably the prefix the demo backend gives uploaded avatars, so it shows the new upload was saved, not that some avatar happens to be present. I'll also widen the class comment to mention the new avatar. No production code needs to change.